When getServerSocket or getClientSocket fails, because bind, listen or connect throws, the socket the factory just created is never closed. Callers never get a reference to it, so each failed call leaks a native X.25 socket. A failed call should leave nothing open.

Right now getServerSocket takes a socket from getSocket(), calls bind and then listen(3), and returns it. getClientSocket calls connect, which blocks with no timeout, and returns the socket. If any of those steps throws, the exception propagates and the socket is abandoned without close(). The caller only ever sees the exception, so closing it is the factory's job. I'll wrap the bind/listen pair and the connect call in a try block that catches IOException and RuntimeException, closes the socket and rethrows the same exception. I won't use try-with-resources, because the socket has to stay open on success. Catching both types keeps unchecked driver failures covered while the original exception still reaches the caller unchanged.

One edge case still needs a look: if close() itself throws, that exception would replace the original, so close() may need checking. For the test, failedCalls can build a factory whose supplier records the socket it hands out, make a client call to an address nobody answers, and assert that the IOException mentions the address and that the recorded socket reports isClosed().